Null-argument checks are spread across the app under different helper names (checkNotNull in most places, checkParameter in at least one), so it is unclear whether they behave the same. Every call site should use one consistent helper, with each check's argument and order unchanged.

In ReminderScheduler, scheduleReminder checks title and then message through Checks.checkNotNull before it calls enqueueDelivery, so a null probably fails before any work is queued. The delay branch checks a local TimeUnit that is always MILLISECONDS before it calls setInitialDelay. That check can never fail, but I keep it and only rename it so the call sites stay uniform. The rename to Checks.parameterNotNull is mechanical. Each call keeps its parameter-name string and its position, so the failure should still name the same argument. I rename rather than add a second overload because two near-identical helpers are exactly the confusion I'm removing.

The same swap applies across the project, including the ApiFactory call that uses checkParameter. Checks itself needs a look: it must expose parameterNotNull, and the old names can go once no caller is left. A test should confirm that a null title or message still throws before anything is enqueued and that the message names the right parameter.